The main activity still carries old-style view lookup noise: every findViewById result is explicitly cast to its concrete view type (WebView, TitleBar, TabMenu, TextView, FrameLayout, RelativeLayout), and many titleBar.findViewById(...) calls are wrapped in pointless parentheses before calling setVisibility or setBackgroundColor. With current Android SDKs these casts are redundant and the IDE flags them as warnings, cluttering lint output and making the title bar logic harder to read. The goal is a tidier activity with identical behaviour: same views, same visibility and colour changes, no functional difference.

Right now MainActivity looks up its views the old way. In initView it assigns titleBar, tabMenu, menu, mainFrameLayout and palmTrees by casting the result of findViewById to TitleBar, TabMenu, TextView, FrameLayout and RelativeLayout. popBackStack does the same for the WebView with id webview. In the title bar update code, calls like titleBar.findViewById(R.id.title_message_center_button) are wrapped in an extra pair of parentheses before setVisibility or setBackgroundColor is chained on.

The need comes from the newer generic findViewById signature, which returns a type inferred from the assignment target. With it the explicit casts do nothing except trigger "redundant cast" warnings. The parentheses were probably left over from a time when a cast sat inside them. Now they only wrap a plain method call whose result is already a View. That is enough to call setVisibility and setBackgroundColor, so they are noise too.

I'm going with the smallest mechanical cleanup. I drop the casts where the result goes into a typed field or local, and drop the parentheses around the titleBar.findViewById chains. I'm not moving to view binding or caching these child views in fields. The code suggests that route, because it repeatedly resolves title_home_button, title_message_center_button, title_message_center_dot and toolbar_center_icon. But that would change when lookups happen and widen the scope of a change meant to be behaviour-neutral. Lines already written without parentheses, like the title_below visibility calls, are simply the style I'm converging on.

There are edge cases to keep in mind. Inference only works when the target type is clear. For assignments to fields declared as TitleBar, TabMenu and so on, and for the WebView local, it is. For the chained calls, T infers as View, which is exactly what the parenthesised version already produced, so nothing moves from compile time to runtime. Today a wrong layout type would throw ClassCastException at the cast. After the change it still throws, at the implicit checkcast on assignment, so failure behaviour is unchanged. Null handling is also unchanged: the existing mWebView != null and menu != null guards stay as they are. The chained calls keep relying on the title bar layout containing those ids, exactly as now.

Beyond MainActivity, nothing else needs to change. The project must already compile against an SDK with the generic findViewById signature. It probably does, since the warnings are showing, but that's worth confirming in the build config before I commit to it. Other activities or fragments may carry the same casts, but this cleanup is confined to MainActivity.

A behavioural test has little to pin down because nothing observable changes. The meaningful checks are that the project compiles with these inferred types, and that the existing title bar flows still work. On HomeFragment the message center button should be visible and title_home_button hidden when IsMultiPropertyMobileApp is "false". On other fragments the dot should be gone. The transparent versus configured title_bar_background colour should apply. Back navigation through the WebView should still go through canGoBack. A quick instrumentation or manual run across those screens covers it.